Video recording relies on a project-local capture wrapper (VideoCaptureUseCase in the camera package) instead of CameraX's own video capture use case. The recording screen and its host activity should use the library's VideoCapture API directly. Recording, saving to MediaStore or to a file, and handing the saved video's Uri back to the caller must keep working as they do now.

VideoRecodingActivity implements VideoCaptureUseCase.VideoSavedCallback. Its onVideoSaved takes a VideoCaptureUseCase.OutputResults and puts savedUri into the result intent's data, which is where the caller reads the video from. VideoFragment builds a VideoCaptureUseCase, binds it with the preview, and casts the host activity to that callback when it calls startRecording. I want to switch both sides to androidx.camera.core.VideoCapture. The activity then implements VideoCapture.OnVideoSavedCallback, and onVideoSaved receives VideoCapture.OutputFileResults, which also exposes savedUri, so the result handling stays the same.

The fragment and the activity have to change together, or the cast in the fragment fails at runtime. I keep @SuppressLint("RestrictedApi") because VideoCapture is restricted. OnVideoSavedCallback also has an error method, and the activity probably overrides it further down, so that override needs a look against the new signature. Once nothing references VideoCaptureUseCase, the wrapper can probably be deleted. A test should record on both branches, the MediaStore one and the plain file one. In each case the activity should return a non-null data Uri that points to the saved mp4.